The BaseDelegateAction subclasses each name their two callbacks differently. MainDelegateCallback uses onEnter and onResume, while the others use names like navigateNext or enterMain. Every action should expose the same pair of callback names, so the code that invokes them can treat all actions alike.

MainDelegateCallback currently overrides onEnter, which returns early on a null SbusDelegate and otherwise calls setMainDelegate, and onResume, which calls setMainDelegate with no null check. The sibling actions (BabyFlowAction, EthnicityAction, ChooseEthnicityRoute, FaceSimilarityRoute) are moving to onPurchaseSuccess for the null-tolerant callback and onFinish for the one that needs a non-null delegate. The BaseDelegateAction contract probably changes to match, so this class has to follow or it stops compiling. I rename onEnter to onPurchaseSuccess and onResume to onFinish, keep the bodies exactly as they are, and update the doc comment to use the new names.

The asymmetry stays as it is: onPurchaseSuccess ignores null, and onFinish passes its argument straight to setMainDelegate. Any callers still using the old names need a look. A test should check that onPurchaseSuccess(null) does not set a main delegate and that both methods set it when given a non-null delegate.